StoreActivity and BaseActivity are moving from the com.erp.aiqin.aiqin package tree into com.erp.velvevo.velvevo. This screen still imports both from the old packages, so it no longer resolves them and fails to compile. It needs to point at the new locations so the module builds again.

This file extends BaseActivity and opens StoreActivity, and it imports both from com.erp.aiqin.aiqin. BaseActivity now lives in com.erp.velvevo.velvevo.base, next to the toolbar constants and isOpenScreenShot. StoreActivity is moving to com.erp.velvevo.velvevo.activity. The old imports therefore point at nothing. I only need to swap those two import lines. The class names stay the same, so no call sites in the body change. That assumes the relocated BaseActivity still has the members this screen uses, such as toolbarStyle, doTimeTask and clickBack, which I should check. I'm not moving the other imports yet, like SalerCommissionListActivity, InventoryActivity, ProCodeEnterActivity and TrainMainActivity. They stay under com.erp.aiqin.aiqin for now, and pulling them over without relocating the classes themselves would break the build.

Other files need the same fix. Several sibling screens and a fragment also import StoreActivity or BaseActivity from the old paths, and each needs the matching import updated. There is no behaviour here to unit-test. The real check is that the module compiles and that this screen still opens and navigates to StoreActivity.